This screen, where the user edits a friend's remark, toggles attention or deletes the friend, still relies on an older set of toast, loading-dialog and network-check helpers. Sibling screens such as the group name, group description and feedback pages are moving to the project's current shared helpers, and the old ones are being retired. This screen should move with them, so the app has one consistent way to show toasts, show and clear the request dialog, and check connectivity. The user-facing behaviour should not change: the same messages, the same dialog titles and cancelability, and the same network gating.

Right now the screen imports ToastUtil from com.toast, LoadingDialog from com.dialog and NetworkUtils from com.daltebex. It uses them in a few places. The remark watcher and the save path toast "备注太长" when the text is over 12 characters. Saving the remark and requestAttention check NetworkUtils.isNetworkAvailable and either show the loading dialog and fire a request or toast "请检查网络". The delete button shows a cancelable "删除好友" dialog. The static handler dismisses the dialog and toasts "修改失败" or "删除好友失败" on the failure codes, and onDestroy dismisses the shared dialog in case a request is still pending.

The need is consistency, not a bug. The group name, group description and feedback screens are switching to EvvoVio for toasts, MyDialog for the request dialog and NetWorkIsAvailable for the connectivity check, and those screens used ToastUtil from com.common and com.tools. If this screen keeps the old imports, it holds the old libraries in the build and keeps a second dialog singleton around. That could leave two different "loading" overlays in the app.

I'm doing a straight one-for-one substitution and not adding a wrapper inside this activity. The handler, the onDestroy cleanup and the network gate are already in the right places, so only the call targets change. LoadingDialog.show becomes MyDialog.preRequestDialog with the same context, title and cancelable flag. The delete dialog keeps true and the remark and attention dialogs keep false. Both dismiss calls become clearpreRequestDialog. isNetworkAvailable becomes isInternetConnected. A local wrapper would just hide the same three calls that every sibling screen now makes directly.

The one real shape difference is the toast. ToastUtil.show took a Context, but EvvoVio.circleToast takes a string tag, which I'll set to "NewUpdataOtherInfo" to match how the sibling screens pass their own class name. In the handler the toast calls stay inside the act != null branch, even though circleToast no longer needs the activity. That keeps the rule that nothing is shown for a screen that is already gone. The dismissal stays before that check, so the dialog is still cleared when the activity has been collected. The message strings stay exactly as they are.

Some edge cases are unchanged and I won't touch them here. The text watcher still toasts on every edit once the length is past 12. An unchanged remark still finishes without a request. requestAttention still passes a null handler to AttentionRequest, so how its dialog gets cleared still needs a look, but that is outside this migration. I'll also check that MyDialog's getInstance is the same app-wide singleton the other screens use, so clearing it in onDestroy doesn't surprise a screen underneath.

A test should pin down the substitution. Saving with no connectivity toasts "请检查网络" and sends no RemarkRequest. A connected save with a changed remark shows the non-cancelable "修改备注" dialog, and the delete confirmation shows the cancelable "删除好友" one. Handler codes -1 and -2 clear the dialog and toast the matching failure text. Destroying the activity clears the dialog. A remark over 12 characters is rejected with "备注太长" and sends no request.